The widget configuration screen still opens its single-choice pickers (clock font, date format, text font, realtime font and background type) with the older ChoiceDialog, while ChoiceDialog2 is the dialog the project now uses for lists of choices. This makes the settings screen inconsistent and ties it to an older dialog API. These pickers should open through ChoiceDialog2 and behave as they do now. Each should show the same title and entries, preselect the current value, keep font previews where they exist, and save the chosen value for the widget being configured.

In ActivityWidgetConfigM8 each picker builds its dialog the same way. The three font pickers call ChoiceDialog.newInstance with a title string, the font names and the current index, turn on setFontPreview(true), and attach a ChoiceDialog.OnItemSelectedListener whose onItemSelected(int) stores the choice. The date format picker does the same without the preview. The background type picker calls ChoiceDialog.newInstanceFromResources with a title resource, the widget_background_type_entries array and the current index. All five depend on the older class's factory names and nested listener type, and that dependence is what I need to remove.

One option is to rewrite each call site in ChoiceDialog2's own terms: use its int-resource newInstance overload and pass a ChoiceListener to setListener. That works, but it changes five call sites in shape, and every anonymous listener would need to change type and probably its method too. I would rather give ChoiceDialog2 thin aliases with the same names the activity already uses. These are a newInstanceFromResources that forwards to newInstance(titleRes, itemsRes, selected), an OnItemSelectedListener interface that just extends ChoiceListener, and a setOnItemSelectedListener that forwards to setListener. With those in place, each call site only needs its type name changed, and the selection logic inside every listener stays exactly as it is. This is correct only if ChoiceListener declares onItemSelected(int). I need to confirm that before relying on it, because every override here uses that signature.

setFontPreview also has to exist on ChoiceDialog2 with the same meaning, or the three font pickers won't compile. It is not among the aliases I am adding, so I need to check whether ChoiceDialog2 already has it. The import of AppPickerDialog stays. That dialog still extends ChoiceDialog, so moving this activity off ChoiceDialog probably means AppPickerDialog needs its own OnItemSelectedListener and setOnItemSelectedListener, built on ChoiceDialog's listener. It may also need an adapter that exposes the ResolveInfo for each row. I should look at how the app picker is used in this activity and anywhere else ChoiceDialog's nested types are referenced.

For edge cases, the index passed in must keep meaning the same thing. In the date format and font pickers the index comes from looking up the stored value, and if it isn't found the fallback still needs a check. ChoiceDialog2 must handle that fallback the way the old dialog did, which means either no preselection or the first entry, and it must not crash. The background type picker falls back to values[0], and that depends on the resource arrays lining up with the enum values. Nothing about that changes, but the resource-based factory has to resolve both the title and the entries from the same ids.

A test should open each of the five pickers and check three things: the title and entries are correct, the current value is preselected, and font rows render in their own typeface. Selecting a different entry should update the widget's preference and the preview exactly as before, and the app picker should still open and return the chosen app.